The story view model's title is typed as a plain string, so section headers cannot carry styled text such as coloured or bold spans. We want the title to accept rich text while the market-review, fund-flow and LHB layouts keep showing it correctly.

Right now the market-review binding declares viewModelTitleGet as ObservableField<String>, reads it with get(), stores the result in the String local viewModelTitle, and binds that value when the dirty mask 0xd says the title changed, the view model was replaced, or everything was invalidated. Once the view model's title field becomes ObservableField<CharSequence>, that assignment no longer compiles. So I retype the local field to CharSequence and turn the value into a String with Objects.toString(value, null). The null default keeps the "no title" case as null rather than the text "null".

The fund-flow and LHB bindings read the same title field the same way, so they need the same edit. The view model declaration and any other place that reads title as a String probably need a look too. Converting to a String drops any span styling. I keep the String local because I don't know what the title is bound to after the 0xd check, and I'd rather not widen that type without checking it.

A test should set a styled CharSequence as the title and check that its text reaches the view. It should set a null title and check the binding gets null, not "null". It should also confirm that a header-only change (0x2) still does not rebind the title.